Setting a scan or exclude pattern on an InterceptHandleManager after it is constructed has no effect. The constructor has already scanned, so a pattern set later is simply stored, and any handles that should be excluded stay registered. An exclude pattern set on a fresh manager should leave the matching handles out at once, and a new scan pattern should take effect the same way. Separately, a class that implements both the before and after handle interfaces can end up registering its after handle under the mark meant for the before handle. Each side should get its own mark or its own default.

Right now setScanPackagePattens and setExcludePackagePattens only store the value with "**" appended. The scan setter's comment admits that the constructor has already scanned and that a later scan depends on calling scanInterceptHandles again, which nobody does. I want each setter, when given a non-empty value, to rescan immediately. A rescan then has to start clean. scanInterceptHandles currently adds into beforeHandlesMap and afterHandlesMap without clearing them, so an exclude pattern would never remove handles registered by the constructor's scan. I also need to see whether entries would simply be duplicated. So I'll clear both maps at the top of the scan, right after the pattern is resolved. I'm keeping the current way "**" is appended to the whole string, so only the last comma-separated entry gets it, and the comments still say that.

The second problem is in the interface loop. handleMark is declared once before the loop over getAllInterfacesForClass. The existing comment says that when a class implements both IBeforeHandle and IAfterHandle, the after branch reuses the mark the before branch set. The fix is to reset handleMark to "" at the start of each matching interface. Then each branch reads its own annotation or falls back to its default, the class name with its first letter in lowercase. Moving the declaration into the loop would also work, but resetting it keeps the structure as it is.

Related work elsewhere: after-handle exceptions get logged instead of silently swallowed, and the executor picks up a result the after handle replaced. The probe gains a "shout" method with an "upper" after handle for that. For this file, the test should build a new manager and call setExcludePackagePattens with the AcmeSecond class name. It should then assert that getBeforeHandle for "second" in namespace "com.acme.orders" returns null.